The sword test screen looks up its views through `R.ViewIdRes` and `com.zaltatro.common.R.ViewIdRes`, and other screens in the project use `R.ViewIds`. These nested names are not where Android puts the generated view ids, so the lookups don't match the standard resource class. The screen's view lookups should resolve through the normal generated id class. The test button, the patch request button, the sword edit field and its apply button, and the info text must all still be found and wired as they are now.

Right now `SwordTestFragment` gets every view through `R.ViewIdRes.*`. That covers `test`, `test2`, `sword_edit` and `sword_info` in its own package, and `test3`, `testDebug` and `sword_edit_btn` in `com.zaltatro.common.R`. Android's resource generation puts view ids in the nested class `R.id`, so these references don't point at the standard generated fields. That class naming is the root cause. The listener logic does not need to change. I'm doing the same swap across several other files, including `KgInnerTestFastLoginActivity`, `WebViewUtils`, `DialogWebActivity` and `InputDialog`, and some of those use a second variant, `R.ViewIds`. I'm normalizing both variants to `R.id`.

I could add or keep an alias class that maps these names onto the real ids. That would leave two ways of naming the same resource, and it would need upkeep every time a layout gains a view. Pointing straight at `R.id` keeps the code in line with what the build generates and what other Android code expects. Each reference keeps its package qualifier, so ids that live in the common module still resolve through `com.zaltatro.common.R.id` and local ones through the fragment's own `R.id`. I won't move any id between modules, because that could quietly point a lookup at the wrong layout. I'll also need to check the whole project for any remaining `ViewIdRes` or `ViewIds` uses outside the files I'm touching. If one is missed, that file will probably stop compiling once those names are no longer used.

For verification, the main check is that the project builds. After that, opening the screen should show that each `findViewById` returns non-null. The casts to `EditText` for `mSwordEdit` and `TextView` for `mSwordInfoTxt` should still succeed, and `showData()` should still run. The buttons should still fire `testSwordMethod2("jordan")` and `getSwordPatch.requestPatch()` as they do now.